The detective case list opens with nothing but a plain "new case" gradient button above the saved cases. There is no featured case for the week. What I want is a weekly-pick card at the top of the list, styled like the app's other rounded surface cards, that shows the week's chosen case and still lets the user start a new case. The pick should be openable like any saved case. That gives the screen a clear entry point that changes over time, and it keeps the case list looking like the other content screens that already use these cards.

Right now CaseListContent puts a Spacer at the top of the LazyColumn, then a GradientButton labelled for a new case that calls onNew. If cases is empty it shows a placeholder text; otherwise it lists the saved cases through ScreenComposables.ProgressCard. The need is a featured weekly case at the top. The app already has a shared card body, CardContentLambda2, which renders different card kinds by an integer selector, and kind 2 is the weekly-pick layout. I'd rather reuse it than write a new composable here, so this screen matches the other places that draw that card.

I plan to wrap it in a Material3 Card: full width, RoundedCornerShape(20.dp), containerColor set to Palette.surface. I'll pass ProgressStore.pickWeeklyCase() as the data, along with onNew and onOpen, so the card carries both the new-case button and the open action. CardContentLambda2 is not typed as a ColumnScope content lambda, so I have to cast it and suppress the unchecked-cast warning. That works, but it's fragile: if kind 2's shape changes, the failure shows up at runtime. I need to confirm that kind 2 actually builds a ColumnScope body and that it handles pickWeeklyCase returning nothing, for example on a fresh install with no stored cases.

GradientButton is no longer used in this file, so its import goes, and I need imports for Card, CardDefaults, ColumnScope, fillMaxWidth and RoundedCornerShape. The empty-list text and the saved-case rows stay as they are. A test should check that the list still offers a working new-case action through the card, that tapping the weekly pick goes through onOpen with its id, and that the screen renders when no cases exist.